Activity response handlers compare request types against bare numbers such as 217, 209, 405 and 407. Nothing shows which request each number means, and a value mistyped in one screen goes unnoticed. Each check should name its request so handlers stay readable and consistent with the codes the actions send.

In FgRetrieveGuestAccountPanelActivity, requestSuccess takes data.getRequestType() and checks it against the literal 217. On a match it shows the server message and, on code 1000, builds a result map. Nobody reading the handler can tell that 217 is the Facebook login-binding request. The same habit shows up in the other activities: 209, 403, 402, 104, 103, 405, 208 and 205 all sit inline. I want each of these checks to point at one shared, named constant. Then the meaning is visible, and the handler's number and the sending action's number come from the same place.

The mapping has to be exact. FG_REQUEST_CODE_LOGIN_BINDING_FACEBOOK must equal 217, or the branch silently stops firing. The constants are probably used in switch cases too, so they need to be compile-time ints. Where an odd pairing already exists, I keep the current value and don't fix it here. One example is FgRegistActivity's retry, which checks the member-login code 103. A test should confirm that every constant resolves to the number it replaces.